The argument names in the message center plugin describe a call contract that no longer matches what the web side sends. Every action reads its values by position, but the locals are called things like infoTypeFullPath, infoTypeFullName, fromSystem, realReceiverId and infoTypeFullCode. For refreshCacheData and userLogin, they even imply a receiver id comes before the token. Anyone reading or extending the plugin is misled about what each position holds. The names should match the real contract (token, user id, message type, refresh flag) consistently across all actions. What gets forwarded to the manager must not change.

The plugin's execute method dispatches on the action name, and each branch pulls values out of the JSON args array by index with optString, optBoolean or optInt. Most branches then forward those values in the same order to a MessageCenterManager method. For getLatestMessage, the three values are called infoTypeFullPath, infoTypeFullName and isStub. For requestDataFromCache, they are infoTypeFullPath, infoTypeFullName and fromSystem, followed by currentPage and pageSize. For refreshCacheData, they are realReceiverId, token and infoTypeFullCode. getUnReadMessage takes a single infoTypeFullCode, and userLogin takes realReceiverId and token.

The problem is naming. These names describe a message-type path scheme and a receiver id that the callers no longer send. The web side passes a token, a user id, and then either a message type or a refresh flag. Under the old names, refreshCacheData and userLogin read index 0 as a receiver id and index 1 as a token, which is the opposite of what the caller actually sends. Because everything is positional, the wrong names never cause a runtime failure. They just make the code misleading, and sooner or later someone will "fix" the order and break the call.

I want to rename the locals so each index has one consistent meaning across actions. Index 0 is token and index 1 is userId. Index 2 is messageType, except in getLatestMessage, where it is the boolean needRefresh. getUnReadMessage's single argument becomes userId. currentPage and pageSize keep their names. I am deliberately not reordering any reads or any arguments in the manager calls. Each call still receives args[0], args[1], args[2] in the same positions as today, so the behaviour stays identical. An alternative would be to swap reads so the locals line up with the old names. That would change which value reaches which manager parameter, and that is exactly the kind of silent breakage I want to avoid.

The manager's own parameter names probably still use the old vocabulary, or may already use the new one; this still needs a look. If they still say realReceiverId first and token second, the plugin and manager will disagree in naming, and someone should verify which value the manager actually treats as the token. I am keeping this change confined to the plugin. Any follow-up renaming in the manager should be done separately once its semantics are checked.

Edge cases are unchanged. The opt methods still return empty strings, false or 0 for missing entries, exactly as before. The MobileDispatcher start and end calls keep their places as the first and last statements of each run(). userLogin still does not pass callbackContext on, as the existing comment notes. updateMessage and deleteMessage are untouched.

A test should pin down the forwarding. For each action, given an args array with distinct values at each index, the manager should receive them in the same positions as before. That means token and userId in positions one and two, the flag or type third, and the paging integers last for requestDataFromCache. This confirms the rename is purely cosmetic and guards against future reordering.